The track-info callback in the audio screen calls the activity through opaque synthetic accessors such as access$5300, access$5100 and access$5500. It also uses a callback method name that no longer matches the shared track-info callback interface. Make it call the named activity methods and implement the current callback, so the code is readable and compiles against the interface.

Right now the callback class overrides onTrackInfoLoaded. It goes through Audio432850.access$5300, access$5100 and access$5500 to clear any existing track-info dialog, save the track info and refresh the info string. Those numbered accessors hide what happens. The new TrackInfoCallback interface that MetadataTask and AssetInfoTask invoke declares onTrackInfo. So the override has to be renamed, and each accessor replaced with a direct call: removeAnyExistingTrackInfoDialog, saveTrackInfo and updateTrackInfoString. The sibling run() path is being converted the same way, which keeps both consistent.

I keep the order of operations exactly as it is. Here updateTrackInfoString still runs after the fields are filled and saved, and before showDialog(2). The run() path deliberately calls it earlier, and I leave that alone. A null TrackInfo still has to open the dialog with empty artist, album and year.

A test should check three things. The dialog appears with the item's title and description. showingTrackInfo is set. Dialog 3 is removed first.